The log hub's TCP listener reads any serialized object a client sends, not only log records, and builds objects of whatever class the stream names before noticing it is not a record. It should refuse streams of unrelated classes and end the connection without building them.

Right now `Dispatcher.read` wraps the socket in an `ObjectInputStream` and loops, casting each `readObject()` result to `LogRecord` and passing it to `hub.setInput`. The cast only happens after the whole object graph has been deserialized, so a stream naming any class on the classpath gets that class instantiated first. Checking the type after `readObject` returns is therefore too late. Subclassing the stream to override `resolveClass` would work, but it is heavier than needed. An `ObjectInputFilter` pattern set on the stream right after it is created covers this. It allows `app.core.*`, `com.zenbenex.*` (probably needed for classes that records carry) and `java.**`, and rejects everything else with `!*`. Note that `java.**` does not match `javax.*`.

A rejected class makes `readObject` throw. I still need to confirm that the existing error handling closes the connection, and whether the UDP path deserializes too. The test should open a second TCP connection after a valid record, write a `javax.swing.DefaultListModel`, and expect end of stream. It should also tolerate a `SocketException`, because the hub may close the socket before taking the whole stream.